The view setup code in the text style dialog (and elsewhere in the app) still explicitly casts every result of `findViewById` to its widget type: SeekBar, ColorSeekBar, CheckBox, OutlineTextView and others. Since `findViewById` is now generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and can force otherwise-unneeded imports. The wanted outcome is cleaner view lookups with no behavior change. Each widget still binds to the same id and gets the same listeners.

Right now `TextStyleDialog` inflates `dialog_style_text` and then looks up `text_size`, `text_fill`, `outline_size`, `outline_color`, `upper_case` and `preview_text`, casting each result to the declared type. The last lookup, `text_style_container`, already goes without a cast. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which the project's compile SDK probably provides, the assignment target fixes `T`, so the cast does nothing and only draws warnings.

I'll drop the casts and rely on inference, keeping the declared field and local types so nothing downstream changes. I won't use data or view binding. That would be far broader than this cleanup needs. The one place inference can fail is where the result goes straight into a method argument instead of an assignment. `MainActivity` passes the banner frame into `setupAndLoadFANBanner`, so there the parameter type has to drive inference. That works if the parameter is declared as `FrameLayout`. Once that cast goes, the `FrameLayout` import in `MainActivity` becomes unused and should be removed too. `SettingsDialog` gets the same treatment for consistency.

Behavior stays the same, including at runtime. A wrong widget type still fails with a ClassCastException, now via an implicit cast. The check is simply that the project compiles without warnings, and that opening the style dialog still shows a preview that responds to the size bars, color bars and upper-case checkbox.